In the city list screen, the location helper is created lazily inside `getLocate`, so `onDestroy` has to guard against it being null before tearing it down. I want the helper to always exist for the activity's lifetime, so that teardown is unconditional and it is clear that one instance serves every relocate request.

Right now `mLocationUtil` starts out null. `getLocate` builds a `LocationUtil` on its first call and reuses it after that, because each relocate click restarts the request on the same object. `onDestroy` calls `distroy()` only when the field is non-null. The null state exists only because creation is deferred. It forces two checks and makes the field look optional, even though the comment in `getLocate` already says a single instance serves every call. I'll make the field final and initialize it at declaration. Then `getLocate` calls `initLocation` directly and `onDestroy` calls `distroy()` without a guard.

The catch is that `distroy()` now runs even when `getLocate` never ran. I still need to check that `LocationUtil.distroy()` copes with a helper whose `initLocation` was never called. I also need to check that constructing `LocationUtil` needs no context and no setup that could only happen after `onCreate`. A test should open and close the screen without ever locating, and it should confirm that repeated relocate clicks keep using the same instance.